The messaging screen works, but parts of its code are misleading to read. The flag that blocks repeated taps on the receiver icon during a chat reset has a name suggesting a chat pop-up has finished, when it really means a reset is still in progress. Local names such as "inte", a redundant view cast, and throwaway temporaries in the random smiley and animation pickers add noise. I want these cleaned up so the next person can understand the reset guard quickly. Behaviour must stay exactly the same: same taps, same timing, same navigation.

Today MessagingActivity guards resetSender with a boolean called isChatPopUpFinished. resetSender sets it to true, picks a new receiver through random.nextInt(9), and posts a 400 ms callback that calls getMessage(getRandomSmileyId()) and sets the flag back to false. The receiver-icon click handler calls resetSender only when the flag is false. The teardown code that calls handler.removeCallbacksAndMessages(null) also sets it to false, because that drops the callback that would otherwise have cleared it. So "true" means a reset is pending, and the current name reads as the opposite. The comments around it already explain the pending-reset meaning. The name is the only thing that contradicts them.

I'm renaming the field to isResetPending and updating all five places that touch it: the declaration, the check in the click handler, the two writes in resetSender and its Runnable, and the cleanup reset. The javadoc on resetSender names the field, so it needs the new name too. Nothing else reads the field as far as I know, but I'll search the project before committing in case another class uses it. I'm renaming rather than inverting to something like isReady, because inverting would mean flipping every condition and every assignment. That is more places to get wrong for no gain.

While I'm in here, some small things make the file harder to read. The back-navigation branch names its Intent "inte". I'm renaming it to intent. The CLEAR_TOP flag, the "category6" extra, startActivity and the following overridePendingTransition(0, 0) all stay as they are. In settingBannerAd, the (LinearLayout) cast on findViewById is redundant, because findViewById is generic and infers the type from the lladView field. I'm dropping the cast. The buy-choice check around it is not touched.

getRandomSmiley has five branches. Each stores random.nextInt(5) in a local and then indexes an array with it. I'm inlining the expression. That keeps exactly one nextInt call per invocation, so the random sequence and the fallback return of 0 are unchanged. The animation picker builds a MyBounceInterpolator(0.2, 20) into a temporary just to pass it to setInterpolator. I'm inlining that as well. The same kind of tidy-up is happening in ChatActivity, where the single-letter Animation variables become zoomIn and the one-use Intent locals are inlined. I'm keeping both files in the same style.

The edge cases that matter are the timing ones around the flag. A second tap within the 400 ms window must still only play the click and animation. Teardown must still leave the flag cleared so a later tap can reset again. Because I'm only renaming and not touching any condition or assignment value, these should hold. I'll still re-read each site to confirm the polarity matches what was there before.

There is probably no automated coverage for this activity. A useful test would drive the receiver-icon click twice inside the delay and assert that resetSender ran only once and the receiver index changed once. After advancing the looper past 400 ms, the flag should be false and a message should have been added. A second test would trigger the cleanup path mid-reset and assert the flag is false afterwards. For the back action, a test should check that the started intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP and category extra "category6".